The app's shared preferences file is still named "com.itipton.sv". Every reader and writer, including the tense selection screen, should use "com.example.sv", so that all screens and the new age-based ad settings share one store rather than splitting settings across two files.

In TensesActivity, two places open the same preferences file by a literal name. The first reads "descriptions_translated" (defaulting to true) and the excluded tense set. The second, saveTensePreferences, replaces that set. A comment already warns that both places must agree. The same literal appears in HistoryFragment, ExampleSentenceValue, FavouritesExport, IndexActivity and ExampleSentencesListFragment, so I switch every occurrence to "com.example.sv" at once. If any one is missed, its reads and writes would silently go to a different file.

I keep the literal rather than calling AppUtils.getPreferencesKey, which the new age signals code uses. That keeps the change to a name swap, but I still need to check that the helper's value matches "com.example.sv". Values stored under the old name will not be read, so tenses fall back to all selected. Whether that needs migration needs a look. A test should confirm that a saved tense exclusion survives a reload.